The shared map control and the location helper accessor have misspelled names throughout the UI code: the map class is called GloableMapView and AppEngine's accessors are getGloableMapView and getMyLoactionHelper. These typos spread to every screen that shows the map or reads the current position, including the my-location map, find-location, map search and home views. They make the code harder to search, read and review, and they keep the wrong spellings alive in new code. The names should be spelled correctly everywhere, and map and location behaviour should stay exactly as it is.

Right now this view takes the one shared map instance from AppEngine through getGloableMapView, stores it in a GloableMapView field, and moves it into flMapContainer. It then clears all overlays and reads the longitude and latitude from getMyLoactionHelper. If it has a fix it animates to that point; if not, it asks for a new location. The btnCurrent click also calls getMyLoactionHelper().updateMyLocation(). None of this logic is wrong. Only the names are misspelled, and the same spellings show up in FindLocationView, MapSearchView and HomeView.

The fix is a plain rename. I'm changing the control class to GlobalMapView and the AppEngine accessors to getGlobalMapView and getMyLocationHelper. Every call site then moves to the new names, and MapSearchView's own public getGloableMapView accessor gets the same correction. I thought about leaving deprecated aliases under the old names, but these are in-app classes, not a published API, so a clean rename is simpler and avoids two names for one thing. Another option was to fix only the accessors, but the class name carries the same typo, so both should change together.

The parts outside this view still need to be done and checked: the control's source file needs renaming to match its class, AppEngine's method declarations need updating, any XML layout that names the control by its full class path needs updating, and any reflection or string-based lookup of the old names needs a look. I am deliberately not renaming getCurrentLongtitude or the mLongtitude field, even though they are also misspelled. They sit on the location helper and LocationData, and changing them would widen this change. They are better handled separately. Behaviour in this view stays the same: the overlay clearing, the microdegree conversion and the relocate branch are untouched.

A full build that compiles cleanly is the main check, because any leftover old name fails at compile time. A project-wide search for "Gloable" and "Loaction" should come back empty. Beyond that, a smoke test should open each map screen and press btnCurrent, to confirm that the shared map still attaches to its container, the marker still appears and location updates still fire.